InfoView_ and the other view classes implementing HasViews no longer fit the HasViews contract in use. It now expects view lookups through internalFindViewById instead of findViewById. They should satisfy the contract and bind their child views exactly as before.

Today onViewChanged in InfoView_ looks up titleView, subTitleView (bound to news_update_time) and iconView through hasViews.findViewById, then casts each result. The HasViews interface probably now declares a generic internalFindViewById(int) returning T extends View. So the class needs to implement that method and resolve its bindings through it. I could keep calling findViewById on hasViews, but then the required method would go unimplemented and the class would not satisfy the interface. So I implement internalFindViewById to delegate to the view's own findViewById with an unchecked cast. I also switch the lookups in onViewChanged to it and keep the explicit casts so the field types stay clear.

A lookup for an id missing from the layout should still return null and leave the field null. The same edit is needed in TvTopGridRowView_, MenuItemView_, VideoInfoView_, TvCategoryItem_, RelationView_, Card_ and probably other similar classes. A test should check that each field still binds to the right child after inflation and that a missing id still leaves its field null.